Robolectric tests that start MainActivity through the shared test helper sometimes ignore clicks. This depends on which test ran before. An earlier test's last click can leave ButterKnife's click debounce shut, so the next test's first click is dropped. Each test should begin with clicks working.

The `main()` helper saves the "is_first_guide" flag as false in SpUtil and starts MainActivity through `start`. It then clears the application's next-started activities so tests see a clean slate. It does not reset ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. A click turns that flag off and posts a runnable to turn it back on. When a test finishes without that runnable ever executing, the flag stays off for the whole JVM. The next test's first `performClick` on a ButterKnife-bound view is then swallowed, so results depend on test order.

The flag is probably not public, so I set it back to true through reflection on the declared field "enabled" before launching the activity. Running the posted runnable would be fragile, and so would changing every test. Because the reflection can throw, `main()` now declares `throws Exception`, and any callers that don't already throw need updating. A test should click a bound view immediately after another test's click and assert that the handler runs.